The generated Epoxy model for the associated-recipe result view overrides base-class methods under unreadable names such as Illlllll, Illllll, OO0000000, O000000 and Il. This makes the class hard to read and keep in sync with the Epoxy model API. These overrides and calls should use the real Epoxy method names, in line with the other generated models, and behaviour should stay exactly the same.

AssociatedResultRecipeView_ today overrides a method that calls the parent version and then Illllll(controller). Another override runs the base unbind and then notifies unboundListener. The setters setRecipe and setClickListener call O000000() before they write a field, and Il() returns the layout id 2131493132. From their bodies and the comments, these map to Epoxy's addTo / addWithDebugValidation, unbind, onMutation and getDefaultLayout. I'm renaming each one to its Epoxy name so that @Override binds to the real base methods. The sibling models (TagView_, SearchSuggestionView_, CategoryTitleView_ and others) get the same renames, so the superclasses must expose these names too. That part still needs checking across the project.

The ordering must not change. super.unbind runs before the listener, and onMutation runs before each field write. The layout id stays as it is. I'll update the comment that names O000000() so it doesn't go stale. A test should build this model through an EpoxyController and confirm that addTo triggers debug validation. It should also check that changing the recipe after the model is added throws, that unbind notifies the listener after the base unbind, and that getDefaultLayout returns the same id.